The data-to-domain mapper for categories no longer compiles. The domain category's constructor parameters and the age-group and gender enum parsers have been renamed, so CategoryDataEntity.toCategory passes names that no longer exist. The mapper needs to line up with the renamed domain model again so the build succeeds.

CategoryDataEntity.toCategory builds the domain category with named arguments: gameType, logo and userRole. It converts ageGroup and gender through CategoryAgeGroup.fromValue and CategoryGender.fromValue. The domain side has been reworked to use more descriptive names, and the sibling mappers are moving the same way. The competition mapper now passes isPrivate, isPremium and remoteLogo. The team-follower and delete-action mappers now call fromCode instead of fromValue. So this mapper probably fails to compile against the renamed category constructor and enum companions.

The fix is a rename only. gameType becomes gameModeType, logo becomes remoteLogo, and userRole becomes categoryRole. The parsers become parseAgeGroup and parseGender. The values themselves do not change: logo still falls back to externalLogo when null, and GameModeType.from is unchanged. I keep named arguments so a misplaced positional value cannot slip in. Other callers of the old names may still need a look. A test should check that every field maps through correctly, including the externalLogo fallback.